The run handler builds the holder for an hp:ctrl child with a generic content-holder type, while the control tag handler it hands that holder to now expects a dedicated control-element type. The two must agree so that control contents parse and compile consistently.

In RunElementHandler, both hp:ctrl branches create a ContentHolder, pass it to the ControlTagHandler pushed for ElementType.Ctrl, and append it to the run while it is still empty. The pushed handler then fills that same object, so the run sees the contents once the child element ends. ControlTagHandler's ctrlList field, and its local holder, are becoming ControlElement. A ContentHolder can then no longer be assigned to ctrlList, so both branches here need to construct a ControlElement instead.

I keep the rest as it is. The cast to ControlTagHandler and the add-then-fill order stay unchanged, because the run must keep holding the same instance the child handler populates. ControlTagHandler still relies on holder.children, so ControlElement probably has to expose a children list like the old type did. Whatever reads the run's list downstream still needs a look. A test should parse a run that contains an hp:ctrl with, say, a header or footer, and check that the run holds one ControlElement whose children contain that node.